In WorkerTypeAct, the uncheck handling stores each updated value of `name` and `work` in a throwaway local before assigning it back. This makes a simple update harder to read. It should assign directly, with identical behaviour. The same cleanup applies to the sibling selection screens.

When an item is unchecked, the handler decrements `j` and then takes one of three branches. If `j` is 0, it strips the item's name and code from `name` and `work` using `String.replace` with an empty string. If `j` is still positive, whether `position` is 0 or greater, it calls `BaseTools.unlisted` on each string. Each branch writes the result into a temporary such as `names`, `works` or `workss` and then copies it back. The temporaries have no purpose, and their near-identical names invite mix-ups. I'll assign each result straight to `name` and `work`.

I'm keeping the branch structure, including the two identical `j > 0` branches. Merging them would be a separate decision, and keeping the shape means the change can be checked by eye as behaviour-preserving. ServicetypeAct and SpecialcitysAct use the same pattern and get the same treatment. A test should check that unchecking the only item leaves both strings empty. It should also check that unchecking one of several items gives the same strings as before, whether or not that item is at position 0.